MainActivity still calls the old closing methods on the account menu and hamburger menu fragments, and those fragments have now renamed them. The activity must call the new names so the project compiles. Closing either drawer, whether by back press or programmatically, should behave as it does today, including returning from the account menu to where the user came from.

Right now, when the end drawer is open, a back press calls accountMenuFragment.onClose() and returns true to consume the event. closeDrawers(animate) calls hamburgerMenuFragment.hideMenu() if the start drawer is open. If the end drawer is open, it calls onClose() when animate is true and binding.mainDrawerLayout.closeDrawer(GravityCompat.END) otherwise. The fragments now expose these actions as goBackToSourcePathAndCloseAccountMenu() and hide(). The account-menu name says that closing also navigates back to the source path. I am updating the call sites instead of keeping old aliases on the fragments, so there is one clear name for each action. I still need to look for any other callers of the old names.

The non-animated branch keeps calling closeDrawer directly and does not go back to the source path. I am leaving that as it is. I am also adding an import for app.main.RegulationHeaderCallbacks, which is probably used somewhere else in this file; that still needs a check. A test should confirm that a back press with the account drawer open is consumed and returns to the source path. It should also cover both branches of closeDrawers.